Session-scoped service lookups are split across two locator helpers, UserScopedServices and SessionServiceLocator, and call sites use whichever one they happen to pick. The home drawer gating resolver should resolve its session gating service through the same single locator the other session-scoped call sites are moving to.

Right now the resolver reads the local view context with id 230. If that context exists and its mUserId is set, it builds a session for that viewer context through SessionHelpers.getSessionFactory().forViewerContext. It then fetches SessionHomeDrawerGating, id 230596, through UserScopedServices.getService. If the session state says the feature is not enabled, it switches the service id to 230597. The only thing I need to change is which locator performs that fetch. Other call sites are moving their get, getService and provide calls from UserScopedServices and SessionServiceLocator onto ServiceLocator8, so this call should use ServiceLocator8.getService too.

The arguments stay exactly as they are: the same session built from the viewer context and the same id. The cast, the delegate assignment and the enabled check stay untouched. The null checks on the view context and mUserId stay as well, so the fallback when no viewer context is present does not change. I still need to confirm that ServiceLocator8.getService accepts the session type returned by forViewerContext and hands back the same session-scoped instance. The test should check two things: a viewer context with a user id gives the session's SessionHomeDrawerGating as the delegate, and a disabled session state still moves the service id to 230597.